Every word pronunciation played on the English words screen creates a new MediaPlayer that is never released, whether playback finishes or setup fails. Repeated playback therefore leaks native player resources. Each player should be freed once it is finished or has failed.

Right now playPath builds a fresh MediaPlayer, sets audio attributes and a data source, and prepares it asynchronously. An onPrepared listener starts playback. Nothing ever calls release(), though. A player that plays to the end stays alive, and so does one whose setup throws inside the try block, where the catch only prints the stack trace. Tapping through many words piles up native player instances, and Android limits how many can exist at once.

The fix should keep the one-player-per-call design and release each player when it is done. On completion I call mp.release() from a completion listener. In the catch I release the local mediaPlayer as well, since nothing else holds a reference to it. I also want to update the method comment to say the player is released on completion.

One gap is covered as well: an asynchronous error reported after prepare reaches the completion release path, since no error listener is set, so those players are released too. To test this, check that after playback completes the player ends up released, and that a bad path releases the player inside the catch without crashing.